The database helper filters downloads and gifts by the bare number 3 to separate finished items from the rest. This happens in the query that returns unfinished videos, in the query that returns completed videos, and in the check that leaves finished stored gifts out of the gift list. A reader cannot tell what 3 means without looking up the download status definitions. If the status values ever change, these filters would quietly go out of sync. The "finished" filtering should read clearly and stay tied to the shared download status definition.

Right now DbUtil uses the literal 3 in three places. The unfinished-video query uses VideoBeanDao.Properties.Status.notEq(3). The completed-video query uses eq(3). The gift merge loop skips a stored GiftEntity when getStatus() equals 3. The comments spell this out as "status 3" and say it is the split between the two video lists. The download package already has a Status class, which probably defines STATUS_FINISH as the finished state that 3 stands for. Before I swap it in, I need to confirm that STATUS_FINISH really equals 3, and that it is an int constant usable with greenDAO's eq/notEq and with the != comparison on getStatus(). If its value were anything other than 3, this would change which rows each query returns.

I'll import com.cyrolia.show.ui.download.Status and reference Status.STATUS_FINISH directly. I prefer that to adding a private constant in DbUtil, because a local copy would just be another number that can drift. I'll also rewrite the comments to name the constant, so they match the code. The logic itself does not change: notEq and eq stay complementary, so every video still lands in exactly one of the two lists, and the gift loop still keeps every non-finished stored gift.

A test should insert videos with several status values, including the finished one. It should check that the two queries together return every row, with no overlap. It should also check that a stored gift with the finished status is excluded from the merged list while the others are kept.